The state and model classes in the new-auction flow name the same ideas differently. One view state calls its error `error`, another `errorEvent`. Loading is `loading` in one place and `showProgress` in another. Filter options use `code`, `label` and `infoText`. The flag passed when fetching filters reads as if it were about selling a car. This makes screens harder to read and easy to wire up wrongly. I want one consistent vocabulary across the flow's view states and option models, with no change in behaviour for users: booleans read as booleans and errors are named the same everywhere.

Today this view model builds its yes/no option lists with `Filter(code = ..., label = ..., infoText = ...)`. The id is the string form of `ExtraFeature.Yes` or `ExtraFeature.No` ordinal. `deliveryLiveData` and `paymentDelivery` emit the same two options with info text. `filterLiveData` calls `getFiltersInteractor` with `Input(sellCar = true)`, and `mapResult` writes failures into an `error` field. The delivery-method step and `NewAuctionViewModel` have the same problem under other names: `loading`, `showProgress`, `errorEvent`, `saveFilters`, `validIban`, `price` and `deliveryMethod`. No single name means the same thing in two places, so the fix is a coordinated rename, not a local tweak.

I'm renaming the fields outright, not adding aliases or deprecated forwarding properties. These are Kotlin data classes used with named arguments and `copy`, so the compiler will flag every call site I miss. Keeping both names would only prolong the inconsistency. The target convention is `id`/`name`/`info` on `Filter`, `isLoading` and `viewError` on view states, `is`-prefixed booleans such as `isValidIban` and `isCached`, and names that say what they hold, such as `auction`, `deliveryPrice` and `selectedDeliveryMethod`. `isOptional` on the step also becomes a property, not a function call. The interactor's input flag changes from `sellCar` to `isCached`. I still need to check in `GetFiltersInteractor` that the flag really controls caching, so that passing `true` keeps the current meaning.

The subtle risk is positional construction. The new `DeliveryMethod.toFilter()` builds a `Filter` from capacity, name, info and description by position, so the compiler won't catch a reorder. The constructor order of id, name, info and then description has to match those arguments. I'll also check layouts and adapters that read filter fields, since those may be data-binding expressions that only fail at build or run time. The `else` branch still resets to a fresh default state, and loading/fail handling keeps the same semantics apart from the names.

Tests should pin down `mapResult` here: `Loading` sets `isLoading` true, `Fail` sets `viewError` and clears `isLoading`, and anything else yields a default `SingleChoiceStepViewState`. They should also check that both option lists carry ids "0"/"1" from the ordinals, with the expected name and info text. For the delivery step, `selectDeliveryMethod` should set `deliveryPrice` and `selectedDeliveryMethod` together, and a mapping test for `toFilter` would guard the positional argument order.